This callback class uses opaque single-letter types for its function holders and view-model delegates: `La.c_2` for the one-argument function and `xa.e_2` for the lazy view-model wrapper. That makes the code hard to read and keeps it from matching the standard Kotlin interfaces used across the app. Those references should use the real Kotlin function and lazy types, and the callbacks should behave the same as before.

In `a_2`, the case-13 branch casts the value held in a `c0_2` state to `La.c_2` and invokes it with the result. The default branch and the file-detail permission path cast an activity's `viewModel` field to `xa.e_2` and call `getValue()` on it before dispatching an event. These names say nothing about their role. Related classes are being moved to `kotlin.jvm.functions.Function1` and `kotlin.Lazy`. For example, `MultiActionLambda` implements `Function1`, and `CreatePostsActivity` and `FileDetailActivity` cast their `viewModel` to `Lazy`. So this class should cast to the same types.

I plan to swap the `La.c_2` import for `Function1` and import `kotlin.Lazy`. I will keep the casts rather than retyping the `viewModel` fields here, because those fields live in the activities and the cast-based pattern matches the activity files. The edge case is the stored objects themselves. The casts only succeed if what sits in `c0_2` and in each `viewModel` field really implements `Function1` and `Lazy`, which probably holds since the activities now treat the field as `Lazy`, but other producers still need a look. A test should cover case 13 forwarding the value to the stored function, the game-info path dispatching `GameInfoChangedEvent`, and the permission path dispatching only when `allGranted` is true.